The fund transfer screen, like the fund received and account statement screens, is a full copy of the same report screen. Each one sets up its own toolbar with a back arrow, progress dialog, session, network check, token and source parameters, error alerts and crash logging, and only the title, the request, the success code and the row text differ. A fix to any of that shared behaviour has to be made in every copy. The screen should look and behave exactly as it does now, with only its own request and row format left in it.

Today FundTransferActivity extends AppCompatActivity and implements ResponseListener itself. In onCreate it inflates activity_report_list, builds a non-cancelable ProgressDialog, sets the toolbar title to title_nav_fund_transfer with a back arrow that calls onBackPressed, and wires the list to its empty view. load() checks NetworkUtil, shows LOADING_MESSAGE, and puts TOKEN_KEY and PARAM_SOURCE into a map for FundHistoryLoader.load against FUND_TRANSFER_URL. If there is no network it shows an oops alert with network_conn. onResult dismisses the dialog. On "FUND" or "ELSE" it turns ComponentRegistry.linkList into strings for a simple_list_item_1 adapter. On "ERROR" it shows the server's message, and on any other code it shows the server string. Every exception goes to Crashlytics under TAG.

FundReceivedActivity and AccountFillsActivity hold the same body almost word for word. TransactionActivity shares the session, progress and network parts but has its own layout and a search field. The only real differences between the three report screens are the title resource, the code that means success ("FUND" for both fund screens, "PAYMENT" for the statement), which loader method gets called (load, sendRequest or send, each with a different URL), and how one model row becomes text. That is the line I want the split to follow.

I am pulling the common part into an abstract ReportListActivity that takes the title id and success code in its constructor and asks the subclass for two things: send(params) and rows(). I pass a resource id rather than a string because getString is not usable before the activity is attached. The public no-argument constructor still exists, so Android can create the activity. I considered giving the base a loader object instead of an abstract send, but the three loaders have unrelated method names and I don't want to touch them now. TransactionActivity does not fit the list-only shape because of its search field, so it probably stays on RequestActivity, the narrower shared base for session, dialog and network. I still need to check that ReportListActivity builds on that same piece instead of repeating it.

The base has to keep every detail the copies had. It must add the token and source parameters and keep the alert titles and texts. "ELSE" must still be treated as success, so an empty answer still shows an empty list and the empty view. It must keep the split between an "ERROR" message and the generic server text, and it must still dismiss the dialog before branching. rows() reads the shared static linkList, so it must only run inside the success branch after the loader has filled it, never earlier.

Once the base owns the layout, dialog and result handling, FundTransferActivity only needs R, the list types, Map, the loader, CardDetails, ComponentRegistry and AppConstants. The row text itself stays exactly the same: vault and scheme, then credit, debit, balance with alias and brand, then the transaction fields. The other two report screens move over in the same way. The manifest entries should not need changes, since the class names stay the same.

A test should open the fund transfer screen and check that the title is title_nav_fund_transfer and that one request goes to FUND_TRANSFER_URL with the token and source parameters. It should check that "FUND" and "ELSE" both fill the list with the same text as before, that "ERROR" shows the returned message, and that other codes show the server string. With no network it should show the connection alert and send nothing. The same checks on the statement screen with "PAYMENT" would show the success code is really taken per screen.